The rubro 5 validation procedure carries a boolean field that is set to false at the start of grid loading and seemingly never used for anything else. It is dead state that clutters the class and misleads readers. Remove it without changing validation behaviour.

In f2181v00validorubro5, loadGrid begins by setting lineFound to false, and lineFound is declared as a private boolean next to isRowOk and the other flags. From what I can tell, it is only ever assigned and never read. No branch depends on it and nothing returns it, so it adds nothing except a hint of logic that isn't there. That makes it pure noise. The fix is to delete both the assignment and the field declaration. Keeping the field and starting to use it would mean inventing behaviour nobody asked for.

Before deleting, I still need to search the whole class for any other reference to lineFound, so the class still compiles and no reader is lost. The sibling procedures get the same tidy-up: a repeated Gx_date assignment, a repeated programName assignment, and an unused insertIndex. A test only needs to confirm that rubro 5 validation gives the same results as before on the same input.